When the server refuses to delete a business location, the details screen still drops that location from the shared list and closes, as though the delete worked. The owner then sees it vanish from the list even though it still exists on the server. A refused delete should leave the location listed, keep the details screen open, and show a "Delete failed." message.

In BusinessLocationDetailsActivity, the delete task's onPostExecute removes the entry at `position` from BusinessLocationsActivity.mBusinessLocations and calls finish() for any result. The comment there even says it runs for any result the task delivers. So a refusal or error body is handled the same way as success. I will parse the result as JSON and read its "message". Unless that value equals "Success", ignoring case, I call showSnackBarOnSave("Delete failed.") and return, so the list and the screen are left as they were. I use optString rather than getString so that a body without "message" counts as failure and does not throw. A body that is not JSON at all probably still throws inside the constructor, and how that is handled needs a look.

In LocationsTest, I will move the existing click, confirm and positive-button steps into a helper. The helper also calls Backend.settle() so the async result lands before assertions run. The success test gains a check that details is finishing and mBusinessLocations is empty. A new test first sends its own DELETE for location 401 to the backend, so the screen's later delete is refused. It asserts the snackbar reads "Delete failed.", the activity is not finishing, and the list still holds one entry.